In ShareUtil, the view inflated for the share-invite bottom dialog sits in a local named `inflate`. That reads like a verb and hides that it is the dialog's content view, so the code that pulls out the share-way list and role label and hands the view to the dialog helper is harder to follow. Rename it so each use reads clearly. Nothing the user sees should change.

Right now ShareUtil inflates R.layout.family_layout_share_invite_member and keeps the result in `inflate`. That local is used in three places: to look up `rcvShareWay` (which gets the DividerListItemDecoration and the RecyclerViewManager setup), to look up `tvRoleName` (whose text comes from `inviteMemberRoleViewModel.getCurrRoleName()`), and as the custom view passed to `FamilyDialogUtils.showBottomCustomDialog`. The name matches a method on the layout inflater, which makes those calls look odd. `contentView` says what the view is: the dialog's body.

This is a pure rename. All three uses have to switch, or the code won't compile. The `shareWayChooseDialog` nullable var and its late assignment stay exactly as they are. The same vague-name cleanup is going into FamilyPmsManagerViewModel, where `copyList2` becomes a name that describes the filtered members. Behaviour does not change, so no new test is needed. A quick compile, and perhaps opening the share dialog once to see the list and role name still appear, is enough.